Cast availability depends on a project-local Play Services availability wrapper instead of the Google Play Services API. The check that Google Play Services is usable before offering casting should go straight through the official library, so this code no longer needs the in-house wrapper.

CastAvailability.isAvailable asks ServicesAvailability.getInstance().checkAvailability(context) for a result code. It reports casting as available only when that code is 0 and sessionManager.getCastContext() is not null. Any exception is caught and handled in the catch branch. The wrapper probably does little more than forward to GoogleApiAvailability. Calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly removes that dependency and keeps the same integer contract, where 0 means success (ConnectionResult.SUCCESS). I keep the literal 0 comparison and the try/catch as they are, so behaviour for missing or outdated Play Services stays the same.

Other callers of ServicesAvailability still need a look before the wrapper can be dropped or kept. The module's build configuration must declare the play-services dependency directly rather than get it through the wrapper. A test should pin down three cases: false when the availability code is nonzero, false when getCastContext() returns null, and true only when both checks pass.